AppUtils currently does not compile. Several helper methods run straight into the next section without being closed, so the class structure breaks down. The confirm-dialog helper also stops partway through building its dialog: it never gets its buttons or callbacks and is never shown. The class needs to build again, and that helper should show a working dialog with positive and negative actions.

Several methods in AppUtils end early. The one that returns `accounts`, `toLockGapMillis`, the popup helper that ends in `});`, and the duration formatter each reach their last statement and then go straight into a section comment or the next member. The compiler reads everything after them as part of the same body. The dialog helper is in worse shape: its `MaterialDialog.Builder` chain stops after `.title(titleRes).content(content)`, so the statement is unfinished and nothing ever calls `show()`. I am only closing each body where its last statement already sits. I'm not moving the sections around, because their bodies look complete as they are.

For the dialog, I'm finishing the chain with `positiveText(positiveRes)`, `negativeText(negativeRes)`, `onPositive(onPositive)` and `onNegative(onNegative)`, then calling `show()`. I still need to confirm that the method's signature declares those parameters with matching types. The early `return;` guard in front of the builder stays as it is. AppLockManager, ThemeHelper and AppConfig have the same missing braces. CryptoUtils and TextBottleStore have duplicated class bodies that need merging. A check should confirm the project compiles, and that the helper shows a dialog whose buttons call the given callbacks.